Undo history in the editor currently forgets older actions: once the undo stack passes a fixed depth, the oldest entries are silently thrown away. Users who make long editing sessions lose the ability to step back to their earlier work. History should keep every action so everything can be undone.

In HistoryManager, recording an action pushes it onto undoStack, clears redoStack, and then trims from the bottom of the deque while its size exceeds MAX_DEPTH, which is 100. That trimming is the whole reason older edits disappear: the 101st action quietly evicts the first one, so a user can never get back to the state before it. The fix is to stop capping the stack and drop the constant and its comment, rather than raising the number, since any fixed limit reintroduces the same surprise. Actions that are null or empty are still skipped, and redo still clears on a new action.

The trade-off is memory growth over a very long session; each VoxelAction holds deltas, so I should probably check whether anything else clears history, such as leaving the editor. A test should record well over 100 actions and confirm that all of them can be undone back to the very first.